Logging out of the business app on a shared device leaves the previous merchant's data in memory. When the next merchant logs in, they can still see the last merchant's cart, products, sales, transactions and similar state. A product delete that the server rejects also fails silently and reloads as if it had worked. A status poll that returns after the pending application was cleared or replaced can bring that application back. Logout should leave nothing of one merchant for the next.

Right now `logout()` clears the session, the token, `loggedIn` and `dash`. Every other per-merchant field in the view model is left as it was. That includes `merchantName`, `txns`, `operators`, `products`, `inventory`, `sales`, today's sales count and total, the cart, `lastReceipt`, and the pending OTP and money challenges. The view model outlives the login, so the next merchant on the device inherits all of it. I'll reset each of those fields in the same coroutine. For the cart I'll call the existing `clearCart()` rather than empty it by hand, so any bookkeeping it does still runs.

`deleteProduct` ignores the result of `productDelete` and always calls `loadProducts()`. I'll branch on `Res.Ok` and `Res.Err`, and on an error set `snackbar` to the server's message.

The registration status poll captures `m`, but the session or a new application can change `pendingMsisdn` while the request is in flight. Today an `Ok` result overwrites `appStatus` and, when a short code comes back, overwrites `pendingCode` and calls `session.setPending(m, …)`, whatever `pendingMsisdn` now holds. I'll apply the result only when `pendingMsisdn == m` still holds. The code stays saved against the polled phone.

For a test: seed merchant A with a product called "Soap" and add it to the cart. Log out, then log in as a second approved merchant. The Sell screen should show the empty-products hint, and "Soap" should not appear anywhere.